The UI code compares and sets view visibility with bare integers such as 0, 4 and 8 instead of the Android constants. Readers have to remember what each number means, and several comments exist only to decode them. I want these literals replaced with the named View visibility values across the affected classes, including the dialog scroll listener, without changing any behaviour.

In DialogScrollListener, the top-scroll branch sets boundsCoverView to 0 or 4 depending on `scrollable`. It checks `divider.getVisibility() == 0` before setting the divider to 0 or 4 based on whether the top or bottom is scrollable. The bottom branch uses the same `== 0` guard. These numbers are `View.VISIBLE` and `View.INVISIBLE`, so I am swapping in the constants at those sites. This is a readability fix only. The constants have the same values, so nothing changes at runtime.

The odd behaviour noted in the comment stays as it is: a divider that is already hidden is never turned back on here, because the guard still only lets through a VISIBLE divider. I am not touching `dividerVisible`, the focusable and clickable calls, or the `getClass()` call.

The same conversion is going into BlurAnimListener, BlankAnimatorListener, SearchClickListener and VListItemBase. BlurAnimListener needs an `android.view.View` import for this. Some comments in BlankAnimatorListener that explained "8 is GONE" become redundant and should be trimmed.

No new test is needed beyond the existing behaviour. If anything, a test should pin down that the divider and cover view visibilities come out the same for each scrollable combination.